The view binding classes, ShapeHeaderBinding among them, implement an interface with the unclear name X0.liyuu_2. They look up children through P8.sakura_2.miyako and expose their root through kakusu(). They should use the standard AndroidX view binding contract instead, so that shared helpers, adapters and readers can use them through the familiar interface and getRoot().

ShapeHeaderBinding implements X0.liyuu_2. Its bind() finds children with P8.sakura_2.miyako, and it returns the ShapeConstraintLayout root from kakusu(). Nothing about those names says what they do. Judging by the call sites, miyako looks up a child view by id and kakusu returns the root, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding.getRoot do. So I replace the interface with androidx.viewbinding.ViewBinding, the lookup with ViewBindings.findChildViewById, and kakusu() with getRoot(). I use fully qualified names here because this file already refers to these types that way.

The bind logic stays the same. id is set before each lookup, so the exception still names the first missing view: 2131231178 for the unnamed ImageView check, then 2131231700 for the button. The other binding classes (ImageTextBinding, HorizontalListBinding, RoundImageTextBinding and the rest) need the same change. Any callers that still invoke kakusu() on these bindings probably also need updating, and I still need to check that. A test should check that bind() returns a binding whose getRoot() is the passed view, and that a missing child yields an error naming the right id.